The listener that handles a failed profile update carries the unclear name ProfileErrorListener2, which says nothing about what it is for or how it differs from other error handlers. It should have a descriptive name, so the profile screen's update flow is easier to read and maintain.

Right now the profile activity's save action shows a ProgressDialogHelper and queues a ProfileUpdateRequest to the "update_profile" endpoint. It passes a ProfileResponseListener and a ProfileErrorListener2, and the request's constructor types its error parameter as ProfileErrorListener2 before handing it to StringRequest. The trailing "2" is unclear and suggests a duplicate. I prefer a rename to ProfileUpdateErrorListener, which names the one request it serves, over folding it into some generic listener, because it is tied to the profile activity.

The new class implements Response.ErrorListener. It prints the stack trace first, so the error is logged even if touching the UI fails. It then dismisses the activity's progressDialog and shows a short "Check your internet connection" toast. The old class probably does the same, but I need to check that before dropping it. This activity's import and instantiation and the ProfileUpdateRequest constructor signature must move to the new name, and any other users of the old name still need a look. A test should confirm that a failed update dismisses the dialog and shows the toast.